The model classes in com.caltetra.liiga.models, Referee among them, map JSON keys with an annotation from an unclear kc.c_2 import. The mapping should use Gson's own SerializedName, so every field keeps its JSON name and readers can tell at a glance which library does the parsing.

Today Referee marks each constructor property with @c_2 and a key string, for example "roleAbbrv" for roleAbbreviation and "secondaryID" for secondaryId. The name c_2 does not say what it is or which serializer reads it. The other model classes in the package use the same pattern: Player, ShareTokenResponse, PurchaseProductRequest, IceRink, LiigaVideo, the goal and goalkeeper events, and RegisterUserRequest. So I swap the import for com.google.gson.annotations.SerializedName across all of them at once, not just in Referee. A half-converted package would be harder to reason about.

The key strings must stay the same character for character. Several differ from their property names, such as roleAbbrv, paymentMethod for stripeToken, pictureUrl for imageUrl and previousGoalie for previousGoalId. Types, nullability and defaults also stay as they are. It still needs a look whether any other file, or the serializer setup, refers to kc.c_2. A test should deserialize a sample referee payload and check that renamed keys like roleAbbrv land in roleAbbreviation.